The courier phone screen keeps its state under misleading names. The field called `selectedNumber`, with its static accessors, actually holds the company name shown in the dialog title. The field called `searchText` holds the phone number that is displayed and then dialed. A comment in the item click listener exists only to warn readers about this mismatch. We want the names to say what the values are, and the same kind of vague locals cleaned up nearby, so the call flow can be read without a decoder comment. Behaviour must stay exactly the same.

When a courier row is tapped today, `PhoneItemClickListener.onItemClick` takes `corpName` from the entry's map and stores it through `setSelectedNumber`. It takes `corpTel` from the same map and stores it through `setSearchText`. It then builds an AlertDialog whose title uses the company name and whose message is the phone number. `CallDialClickListener` reads `getSearchText` to form the `tel:` URI. So the names are swapped in meaning. A note above `onItemClick` explains the mismatch, and the dial listener's class comment repeats it.

I'm renaming the fields to `selectedCorpName` and `selectedTel`, and their static getters and setters to match. That is clearer than keeping the names and documenting them, which is the approach the existing comment already shows falling short. Every caller has to move with them: the click listener, the dial listener and its class comment, plus anything else in the project that uses the old accessors, which I still need to check. Once the names are honest, the explanatory note on `onItemClick` can go. While I'm here I'm doing the same cleanup for single-letter or meaningless locals: `da` in `loadExpresses`, `o`, `s0`, `s1` and `h` in `ExpressApi`, and the capitalised `Task` in `NoticeDownloadListener`. None of these renames changes which JSON or map keys are read.

This is purely a rename, so a test should pin down the behaviour itself. Tapping an entry should show a title built from `corpName`, a message equal to `corpTel`, and a dial intent of `tel:` plus that same number. Parsing in `fetchCorpList` and the trace queries should give the same maps as before.